The login state is checked against bare numbers across the app. The mine screen keeps its own private copy meaning "logged in". Other screens compare against 1 and 2 directly, and file rows switch on type 1 and 2 in the same way. If the meaning of a state ever changes, these copies drift apart silently. The goal is for every caller to compare against one shared, named definition of each login state and file type.

Right now MineFragment declares a private LOGIN_STATE_LOGINED set to 2. It compares HttpHelper.getInstance().GetLoginState() against it in four places: the user info grid click, the account button, init's call to getUserInfo, and onResume's reset. The value only means anything because HttpHelper happens to return 2 when a login has succeeded, and nothing ties the two together. MultiSheetDialog and PanFragment use raw 1 and 2 the same way. The pan adapters switch on file types 1 and 2.

I'd rather not add matching private constants in each file. The meaning belongs where it is produced, so I'll refer to HttpHelper.LoginStatus_Succeeded and LoginStatus_Doing, plus PanBaseInfo.InfoType.Dir and Archive for file types. Those need to be compile-time constant ints, because they appear as case labels in switch statements. Each one must keep its current value, or behaviour shifts: Succeeded has to stay 2 and Doing has to stay 1. The private field in MineFragment goes away.

Every comparison keeps its direction. The equality and inequality checks stay as they are, so anything other than Succeeded still leads to the login activity or to reset(). The comments that mention "state 2" or "type 1" should be reworded to the names. A test should pin the values of the constants, and check that a Succeeded state skips the login activity on the grid click while any other state starts it.